On the MDS-UPDRS III review, tapping Edit on Clinical information should open the clinical editor on a copy of the record. Applying the editor should then close it and leave the review's answers and total unchanged. Today the review card's Edit and the reducer's keep-copy step are not connected, so this flow does not work.

The file holds the fixed session events that ColumnFieldAction sends by kind, 0 to 4. Kind 1, SessionEventK, is the review card's clinical group control, and today it is only a SessionEvent. In ActionDispatcher's reducer, the branch that keeps a snapshot of the current record on the REVIEW page matches app.assessment.KeepReviewEvent. Nothing seems to send that event from the review's Clinical information Edit, so the copy the editor works on is probably never made. I could send KeepReviewEvent from the card as well. But the card already emits SessionEventK, so the simpler route is to make SessionEventK also an MdsFormEvent, have the reducer match SessionEventK.a in that branch, and drop KeepReviewEvent.

Several things go with this. The header comment here needs to say that kind 1 is the Edit that opens the clinical editor through opcode 9. The MdsFormEvent comment needs to point at SessionEventK. Any other reference to KeepReviewEvent still needs checking. The snapshot is taken only on the REVIEW page, so Edit anywhere else should do nothing. A UI test should wait for "Draft saved", tap Clinical information and then Apply, and wait for Apply to disappear. It should then see "33 of 33 answered" and "1 points" still shown.